A returning player's divine level, saved on the server, does not reach the client when they log in. The client shows the wrong level until something else updates it. The client's view of progression should match the saved level as soon as the login finishes, so that level-gated abilities and displays are right from the start.

Today the server keeps the player's level in persistent data under "DivineLevel". On the client, DivineClientProgression reports the level. Nothing I can rely on pushes the stored value across when a player logs in, so after a fresh login the client probably holds a default. The fix belongs on the login path. A PlayerLoggedInEvent handler on the server should read the stored level and send it to the client. It must run after the data has been loaded, which is why the test writes the value at EventPriority.HIGHEST, to stand in for "read in before the login event." Sending it lazily on the first ability use would leave the UI wrong in the meantime.

The test in the choose-god job should pin this down. Before TestGame.start it registers a highest-priority login listener that puts 7 into DivineLevel. Right after start it asserts DivineClientProgression.getLevel() is 7. I need to check that the sync handler runs at a lower priority than that listener so it sees the value. I also need to check how a player with no stored level is handled, and whether the other job tests still hold once the login sync exists.